The Compose lambdas currently end by returning a project-local unit value, and different files use different ones: d2.Unit.a in some, d2.y_2.a in others. Every one of them should return the standard Kotlin unit value, so the callbacks give callers one consistent result and are easier to read.

In ComposableItemLambda, both branches of the switch (the first case and the default) render a DayRowItem for a lazy list item and then return d2.Unit.a. Other callbacks of the same shape return d2.y_2.a instead. One class, y_2, even assigns d2.y_2.a to a local typed as kotlin.Unit. It is unclear why two project-local holders exist for what is meant to be the single unit value. Keeping them means every reader has to know that they stand for unit, and it risks a mismatch if anything compares results by identity. Returning kotlin.Unit.INSTANCE directly removes that ambiguity.

I'll swap the final return in each affected lambda and leave the rendering logic alone. The edit has to be consistent across all the invoke-style methods, including the q2.a_2, c_2, e_2, f_2 and g_2 implementers. Once nothing references them, d2.Unit and d2.y_2 probably become dead code, but whether they can be deleted still needs a check. A test should confirm that invoking these lambdas returns kotlin.Unit.INSTANCE.